The weather owner's methods for notifying listeners and for triggering the follow-up location request are being renamed, as part of a wider renaming of members across the project. The weather callback still calls the old names. It has to follow the new names so the project builds again, and its behaviour must stay exactly the same.

Today `WeatherCallback` ends both paths the same way. On success it stores the location in the "location" preferences and then calls `owner.notifyListeners()` and `owner.requestLocation(src, notifyUi)`. On error it sets `owner.nextRequest`, using at least 300000 ms when rate limited. On 401 it clears `owner.cached`, then notifies listeners, and requests a location with a null source only when `needsLogin` is false. Related renames are happening elsewhere too, such as the ecarx client fields in `MediaSessionHub`. So the owner's two methods are probably getting clearer names as well, and this callback is one of the callers that must switch over.

I'm keeping the order (notify first, then the location step) and every condition as they are. This includes skipping the location request after a 401, because that behaviour is documented in the code comment. I still need to check that the renamed owner methods really are plain renames and not changes in what they do, and whether any other caller still uses the old names. A test should check call order on both paths, the source passed on success, and that no location request follows a 401.